The paint and key-handling code in GameState, and in the other canvases, is full of bare integers passed to MIDP APIs. There are anchors like 3 and 20, a drawRegion transform of 5, Font.getFont(0, 0, 8), and game actions and key codes such as 8, 53, 1 and 50. Readers have to look each one up, and comments exist only to say what the numbers mean. Replace these literals with the named constants that MIDP already provides, so the code explains itself. Rendering and input behaviour must not change at all.

Right now GameState's keyPressed accepts either a game action or a digit key code for each direction and for select, and both sides of every test are raw numbers. It compares getGameAction(keyCode) against 8, 1, 6, 2 and 5, and keyCode against 53, 50, 56, 52 and 54. A comment above spells out the mapping (FIRE or '5' selects, and so on), which shows the numbers alone aren't readable. The paint code has the same problem. It passes anchor 3 to drawImage when centring the menu background and nameNumMBg, passes 20 in drawNumber, and calls Font.getFont(0, 0, 8) in two places. Scene 1 ends with a drawRegion using transform 5 to rotate the landscape buffer onto the portrait canvas.

The cause is simply that the literals were written in place of the names MIDP already defines. Canvas has FIRE, UP, DOWN, LEFT and RIGHT, plus KEY_NUM2 through KEY_NUM8. Graphics has HCENTER, VCENTER, TOP and LEFT. Font has FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. For the rotation, Sprite.TRANS_ROT90 in javax.microedition.lcdui.game is the constant whose value is 5. I could add my own local constants instead, but the platform names are what anyone familiar with MIDP will recognise, and they need no new definitions. GameState extends Canvas, so the key constants can be used unqualified. Sprite needs a new import.

The key point is that every substitution must leave the value exactly the same. I check each one against the spec. FIRE is 8, UP 1, DOWN 6, LEFT 2 and RIGHT 5, and KEY_NUM5 is 53, KEY_NUM2 50, KEY_NUM8 56, KEY_NUM4 52 and KEY_NUM6 54. HCENTER|VCENTER is 1|2 = 3. TOP|LEFT is 16|4 = 20. FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL is 8. TRANS_ROT90 is 5. The branch order and the mapping stay as they are: LEFT still calls moveUp and RIGHT still calls moveDown.

The comments also need updating. The constructor comment and the scene 1 comment both refer to "transform 5", so they should name the rotation instead or just describe it. The "Anchor 20 is TOP|LEFT" note in drawNumber becomes redundant once the call itself says Graphics.TOP | Graphics.LEFT, so I drop it. The worked example about digit clipping stays.

The same cleanup applies elsewhere. RainGameCanvas uses anchor 3 for the gman, hook and item images. GameCanvas2 and JewelCanvas set the font with getFont(0, 0, 8). GameCanvas2 draws timepoint with anchor 20, which I write as LEFT | TOP. Order in a bitwise OR doesn't matter, but I'd like consistency where it's cheap. Other canvases probably carry similar literals and still need a look.

There is no behaviour to test as such. What a check should pin down is that rendering and input are unchanged. Pressing FIRE or 5 still selects. UP, 2, LEFT or 4 move back, and DOWN, 8, RIGHT or 6 move forward. Scene 1 still appears rotated 90 degrees at the origin. Centred images sit in the same place, and digit strips are still clipped cell by cell. A build check also matters, because it confirms the Sprite import resolves on the target profile, since the game package is MIDP 2.0 only.